Article-related requests get their shared request options from several differently named accessors on ArticleMenuItems. The list should be built in one consistent way everywhere, so every screen sends the same options, including related news on the reading page, and they cannot drift apart.

Right now the related-news presenter calls ArticleMenuItems.getItems() when it asks RelatedArticleRequestHelper for related articles. Other callers use getMenuItems(), getImageTemplates() or getDefault() for what is probably the same option list. I am moving every caller onto a single builder on ArticleMenuItems rather than keeping one of the old getters, because none of those names says clearly what it returns. The related-article request needs only that one argument changed. The articleId emptiness check and the hasLoaded/isRequesting guard stay as they are.

The base presenter's view reference is probably being renamed from mView to view along the same lines. RelativeNewsResultCallback reads presenter.view directly, so this presenter's display path has to use the new name too, keeping the null check before showNews. A test should confirm that the related request sends the same options as the other screens. It should also confirm that showNews fires when cached results exist and a view is attached, and is skipped when the view is null.